The delivery-slots screen still refers to the old homes of its shared pieces: the scaffold, collapsing toolbar, error and loading views, primary button, spacing values and the slot/day data types. It also uses older parameter names for the error views and the view model's selected-day state. It should build and behave against the current shared components and cart data model. Retry, dismiss and day selection must stay wired to the same view-model actions. The screen's own code should read the same as before, so this update stays small and easy to review.

Right now the screen imports AppScaffold, CollapsingToolbar, CollapsingToolbarState, ErrorContent, FullScreenLoading, PrimaryButton, TopBarTexts and rememberCollapsingToolbarState from designsystem, and Dimens from dimens. DayTab and SlotsData come from slotsdata, and Slot from cart2. SlotsBody and SlotsList take a SlotsData.Group and a DayTab.Day. ErrorContent is called with onRetryClick. ErrorBottomSheet gets its two callbacks by position. SlotsContent passes viewModel.selectedDay.value as the selected day.

The shared pieces this screen needs now sit in app.toast, slotscomponents, app.toast.ui, dimens and cart2 under different names. The slot data types are now cart2's SlotFilter, ProductInfo and CartProductGroups. Their nested types are ProductGroup and Slot rather than Group and Day. I could rename every usage in the file. Instead I'll import the new types under the names the screen already uses: CollapsingLayout as CollapsingToolbar, TopAppBarBehavior as CollapsingToolbarState, SpacingDimens as Dimens, SlotFilter as DayTab, and so on. That keeps the body of the file almost untouched and the change easy to review. The nested types can't be hidden behind an alias, so the signatures of SlotsBody and SlotsList do change to SlotsData.ProductGroup and DayTab.Slot. I'm least sure about two mappings, ToastPreview as FullScreenLoading and ToastComponents as TopBarTexts. I need to check that they actually render a full-screen loader and the top-bar texts and are not just named close to them.

The error callbacks need care. ErrorContent's retry parameter is now onRetry. For ErrorBottomSheet I'll pass onDismiss and onRetry by name instead of by position. Then if its parameter order differs from the old one, the dismiss and action handlers cannot end up swapped without anyone noticing. For the selected day, the view model now exposes filterState. I should confirm that its value is a DayTab.Slot. I should also confirm that onDaySelected(day, analytics) takes the same type, since the lambda now hands it a DayTab.Slot.

Other code moves along with this. The product-box cart buttons now take plain function types and gain an overload for how the product box calls them. I probably don't need to touch that here, but any other screen that imports from the old designsystem or slotsdata locations will need the same treatment. I also need to check that SlotGroupList, SlotGroupTabs, SlotCard and ProductCard accept the new group and slot types. If they don't, the signatures here will not line up.

A test should fix the wiring, not just the compile. Tapping retry on the full-screen error should call onRetryClick. Dismissing the bottom sheet should call onErrorDismiss, and its action should call onErrorAction. The highlighted day tab should follow filterState, and picking a tab should reach onDaySelected. A quick visual check of the loading state and the collapsing top bar would confirm that the aliased components really are what the screen expects.